The mechanical-maintenance note observer still uses the old field names: binding.noteEditText and locationSource.recordsData. The shared binding and data source have been renamed, so this observer must follow or restoring a saved note and loading cart items for event filtering will break.

Today this observer handles two kinds of emission. For a non-null note it writes the string into fragment.binding.noteEditText, moves the cursor to the end with setSelection, and pushes the field's text back into mechanicalViewModel.noteData. When the boolean flag is true, it reads the product list from viewModel.locationSource.recordsData and then uses eventsData and eventList. The note text field and the source's list of records have been renamed project-wide. The sibling observers already use binding.inputText, and the replacement-parts observer reads its containers from repository.cartItems. Keeping the old names here would leave this class out of step with the fragment binding and the source.

So I only rename: noteEditText becomes inputText in both the setText and setSelection calls, and recordsData becomes cartItems. I leave the logic untouched. That covers the null checks, the cursor placement, the hand-back to noteData, and reading events from the database only when eventList is missing or empty. I still need to check that the layout id really produces inputText for this fragment's binding, and that locationSource exposes cartItems as a list of HorusRecord. A test should confirm that a restored note appears in the field with the cursor at its end. It should also confirm that the product list still comes from the source's cart items.